The alert feedback callback no longer builds against the reworked alert model. It still reaches the alert's device id, time and id through get-prefixed getter calls, but the model now exposes these as plain properties. Confirming or rejecting feedback must keep working exactly as before. That means the same "alarm_tencent_feedback" event with the same uid, time and check values. It also means the same per-user, per-alert preference flag gets cleared, so rows already flagged on users' devices are still found.

In both onConfirm and onError, FeedbackCallback reads alert.getMDid(), alert.getMTime() and alert.getMId() to build the report parameters and the SecurePreferences key. The alert type's members are probably now declared as Kotlin properties. Kotlin callers have to use property syntax for these, so the get-prefixed calls stop resolving. This looks like part of a wider model cleanup. The adapter's aiServiceInfo.isAutoRenew becomes a function call, and the AlertSettings constants are renamed to personAlertTypes, petAlertTypes and vehicleAlertTypes. Any other callers of these accessors probably need the same treatment and still need a look.

I could add explicit getMDid-style functions back onto the model so this file stays untouched. That would only duplicate the properties and keep a getter style that Kotlin does not need. I'll switch the call sites to alert.mDid, alert.mTime and alert.mId and leave all other behaviour alone. mDid can be null, so the "?: ''" fallback must stay. A missing device id is still sent as an empty string rather than dropped. mTime still goes through toString(). The preference key must keep its exact shape: "PREF_KEY_TX_ALERT_TYPE_", then the user account, then the alert id. If that string drifted, flags stored earlier would no longer match, and rows would keep showing the feedback prompt.

Both callbacks need the identical edit, since they differ only in the check value "1" versus "0". A test should fire onConfirm and onError for an alert with a null device id and for one with a real id. It should then assert three things. The reported params are uid, time and check with the expected values. The boolean written is false, under the unchanged key. The adapter is notified.